The night count for a hotel order comes out wrong when the stay crosses a daylight saving change. A two-night stay spanning 47 hours is counted as one night, because partial days are truncated. Nights should be counted by rounding to the nearest whole day, so a 23-hour span counts as one night and a 47-hour span as two, and bookings across clock changes are charged for the correct number of nights.

getNights divides the millisecond difference between checkOut and checkIn by the length of a day using long integer division, then casts to int. That truncates, so a span one hour short of a whole number of days loses a day. This happens when the clocks spring forward between check-in and check-out. The fix is to do the division in floating point by making the day-length literal 1000.0 and to apply Math.round before the int cast. That gives the nearest whole day, which absorbs the one-hour shift in either direction. The existing rule that turns zero into one night stays in place, and negative spans still pass through unchanged.

Rounding changes the result for stays with a fractional half day or more. A 36-hour span used to give 1 and now gives 2, so the Javadoc example has to be updated. Callers that relied on truncation probably need a check. Tests should cover 23 hours giving 1, 47 hours giving 2, 48 and 49 hours giving 2, and a sub-day span still giving 1.